The hand-maintained data binding classes hardcode the generated variable ids as bare integers. For example, 7 stands for viewModel, 2 for controlViewModel, and 0 for "all properties". If the generated ids shift when variables are added or renamed, setVariable and the change notifications silently stop matching, and views never get their view models. The binding classes should follow the generated ids automatically.

In this binding, setVariable compares variableId against the literals 7 and 2 and casts to GoViewModel or CarControlViewModel. setViewModel and setControlViewModel call notifyPropertyChanged(7) and notifyPropertyChanged(2). These numbers are only correct for as long as the generated id assignment stays the same. Adding one more variable anywhere in the project can renumber them. After that, setVariable returns false, or it casts the wrong object and throws a ClassCastException, and observers listen on the wrong id. The fix is to reference BR.viewModel and BR.controlViewModel directly. I prefer that to keeping the literals with comments that explain them, because those comments go stale the same way. The comments in setVariable and setViewModel get reworded so they no longer quote numbers.

This file probably needs the generated BR class in scope, and I should check whether it already has access. The sibling bindings (vip, task, authentication, parking) get the same treatment, including fieldId == 0 becoming BR._all in the vip, task and parking onChange handlers, plus an import of BR. A test should set each variable through its BR id and check that setVariable returns true. It should also check that an unrelated id returns false and that the dirty flags are set.